A reader in a free category who has already paid a registration fee ahead (a positive category-5 balance) cannot get a free registration extension when payment is forced before extending. Nothing is owed, so the extension should go ahead without asking for a payment.

When the extension's fee is zero, getAmountToPay in PayFormInterceptorAfterGettingRegistrationPeriodListener builds an AmountGroup from the owner's transactions whose type category id is 5. It returns empty only when that balance is exactly zero. Otherwise it offers the negated balance as the amount to pay. A negative balance becomes a positive sum, which is correct. A positive balance, meaning money paid ahead, becomes a negative sum. The comment says the positive-sum check then rejects it. So a prepaying reader probably runs into a failing pay-form step instead of just getting the extension.

My fix is to return empty whenever the balance is zero or positive, using isPositiveOrZero, and to update the comment to say that such a balance owes nothing. I could clamp the sum later instead, but the decision of whether anything is owed belongs here. Returning empty is what this method already does for a zero balance. A negative balance keeps its current path. The test should pin down that py15, with a 40 payment ahead and forcePaymentBeforeExtendingRegistrationPeriod enabled, has the registration extended.